On the add-resume page, the resume type spinner preselects the wrong entry when the account's default type comes after a type the list leaves out, such as 簡易履歷. A default of mode 4 should select 高階履歷 and fill that name. The preselection should follow the type's actual place in the list.

Right now the preselection treats default_mode as a spinner position. It first calls setSelection(default_mode) and then remaps mode 1 to position 0, 2 to 1, 3 to 2 and 4 to 3. That only works if the spinner holds every mode in numeric order with none left out. The list built into myList1 and reType can skip a type (the test case has 簡易履歷 missing, leaving 3 entries), so mode 4 maps to position 3. That is past the end, or in other cases the wrong entry.

Instead of patching the fixed mapping, I'll loop over myList1 and select the index x where reType[x] equals default_mode as a string. This ties the selection to how the list is really built. If nothing matches, the selection stays unchanged, and I should check that this is acceptable. It assumes reType lines up with myList1 by index, which I still need to confirm. A test should set default_mode to 4 on a member whose list omits 簡易履歷. It should then assert that both the selected item and resume_name are 高階履歷.